The `RegistryEntry` accessor for the register id is named `getregId`, which breaks Kotlin/Java camel-case convention and reads like a typo. Callers and docs should use the conventional name `getRegId`. This keeps the API consistent and easier to discover for anyone reading or calling it.

Today `RegistryEntry` exposes `getregId()`, which returns the hex form of the entry's id bytes via `BitWiseUtil.bytesToHex`. In `RegistryCache.updateWithReadRegistry` I pass that value through `normalise`, which trims it, upper-cases it with `Locale.ROOT` and turns an empty string into null. The KDoc on `normalise` also mentions `getregId` by name. The behaviour is fine. Only the name is off, so I rename the method to `getRegId` rather than adding an alias next to the old name, which would leave two spellings around.

Renaming means every call site has to follow. That includes this cache, the comment on `normalise`, and the subscription loop in `PropertyRepositoryImp` that compares `setting.registryId` with `entry!!.getregId()`. Any other callers, including Java code or tests, probably need the same edit, and the compiler will flag the Kotlin ones. Nothing about null handling or case changes, so no new behavioural test is needed. Existing cache tests should still pass, and they would catch a missed rename at compile time.